The episode list loader still implements the opaque `gf.g_2` interface and emits its sorted recents through `ef.s_2`, so it is unclear which RxJava types are involved. It should refer to RxJava 3's `Supplier` and `Single` by their real names so the loading code can be read and maintained alongside the other loaders.

`EpisodeListSource` implements `gf.g_2` and picks its behaviour from `kind` and `source`. In the recents branch it sorts `list2` with `j2.d_2(8)`, logs "Finished loading recents for episode list", and returns `s_2.d(list2)`. From how the sibling loaders use these types, `gf.g_2` appears to be RxJava 3's `io.reactivex.rxjava3.functions.Supplier` and `ef.s_2` its `Single`. The names explain nothing, so I want the real types here, matching the renames going into `ContentLoader`, `AlertPlaybackSource` and `RecentsRepositoryImpl`.

This is only a rename. I change the import to `io.reactivex.rxjava3.core.Single`, the implemented interface to `io.reactivex.rxjava3.functions.Supplier`, and the return to `Single.d(list2)`. The sort, logging and branch logic stay as they are. Other callers that still use `gf.g_2` or `ef.s_2` probably need a look. No new test is needed beyond the build compiling and existing tests checking that the recents single still emits the sorted list.